In OrderType, the coordinate getters return the wrong axis: getFromLatitude() returns the longitude and getFromLongitude() returns the latitude, and the same holds for the destination. Every caller has to cross-call them to get correct values, which makes the code easy to break. The getters should return what their names say, with no change in navigation, distance or map behaviour.

Today getFromLatitude() and getToLatitude() return from.lng and to.lng, while getFromLongitude() and getToLongitude() return the .lat fields. Here the pickup Waze call passes getFromLongitude() and then getFromLatitude(), so the helper gets latitude first only because the names are crossed. The zero checks use ||, so the order of the two operands does not matter. I will fix the names in OrderType rather than the bodies. Either fix changes what every existing call returns, so every caller has to be flipped in the same change.

The compiler will not catch a missed caller, because both names still exist and both return double. That is why I am going through every use together: this fragment, HomeSimpleFragment, NavigationHelper, MapActivityOrder, OrderDraft, the Location and distance code, and TrackRecorder. The comment here about longitude going before latitude probably needs another look once the names are fixed. A test should build an OrderType with different lat and lng values. It should check that each getter returns the matching field, and that the pickup Waze call still gets latitude first and then longitude.